The user agreement dialog does not build against the AndroidX fragment library. It extends and calls base-class types and methods under names that library does not provide. It looks up internal fields by names that do not exist, and it calls callback and tracking methods the rest of the app probably no longer exposes. We need the dialog to compile and behave as before. It should block back, outside touches and cancel, still show when state is already saved, and on agree post the login event, store the guide flag, notify the listener, record the agree event and close.

Today UserAgreementDialog extends androidx.fragment.app.rrpe. Its overridden show hook is dwtz, which takes an androidx.fragment.app.wtde manager. It opens transactions with tzsd(), removes with eede, commits with vep or rql, and dismisses with elrw(). It reads the dialog through tztpe(). None of these names belong to the androidx fragment API, so the class cannot resolve its parent or the members it overrides. The same unclear names show up in the agreement click branch: org.greenrobot.eventbus.perq, com.orhanobut.hawk.plre, and listener.onAgree with EventTracker.onEvent. The neighbouring dialogs are already moving to DialogFragment, FragmentManager and FragmentTransaction. EventTracker calls there go through trackEvent, so this file should match them.

The fix is to map each call to the real API while keeping the current control flow. The class extends DialogFragment, and the override becomes show(FragmentManager, String). It still begins a transaction, removes itself, commits and then calls super.show. Any exception still falls through to showWithReflection with the same manager and tag. The three-argument overload stores the AgreementBean and then delegates to the two-argument show, so it keeps going through the override. closeDialog uses dismissAllowingStateLoss and then clears dialogShown. onCreateView gets the dialog through getDialog() for both the outside-touch setting and the key listener.

The reflective fallback matters most. It sets private fields on the base class by name, and the current names cannot match anything in DialogFragment. Each lookup would throw NoSuchFieldException, print a trace, and still add the fragment. The fragment would then be attached while its internal dismissed and shown-by-me state is never adjusted. I point the lookups at mDismissed (set to false) and mShownByMe (set to true). That matches what RequestFloatPermissionDialog and UserAgreementDialog2 do. After that the fallback adds the fragment under the tag and commits with commitAllowingStateLoss. I could drop reflection and only use commitAllowingStateLoss. But every sibling dialog keeps the same two-field reset, and leaving it out here would make this one dialog behave differently from them. So I keep the approach and only correct the names.

On agree, the order stays the same. First the LoginEvent(true, "agree") is posted through EventBus.getDefault(). Then KEY_SHOW_GUIDE is stored as false through Hawk.put. Then the listener is notified, and the count_xieyi_agree event is tracked. Both branches still close the dialog when no listener is set. The listener call becomes onConfirm. I still need to check that DialogCallback actually declares onConfirm alongside onCancel. I also need to check that EventTracker.trackEvent takes a context and an event name the way the other dialogs call it.

Beyond this file, the other dialogs still on the old names need the same treatment. Callers that pass a FragmentManager to show, or to the AgreementBean overload, probably compile once the parameter type is the real FragmentManager. Those call sites still need a look. Renaming the override to show also means that callers which called dwtz directly must switch.

A test should check several things. Showing with an AgreementBean attaches the fragment under the tag and binds the agreement before the view is created. When show is called after state is saved, the fallback still adds the fragment. Pressing agree posts the login event, writes KEY_SHOW_GUIDE as false, calls onConfirm once and dismisses. Pressing cancel calls onCancel and dismisses. A BACK key is consumed while other keys are passed on. Touching outside does not close the dialog.